In the affiliate withdrawal list screen, the local variables that unpack event and live-data payloads have meaningless names like obj, obj2 and str. The same name obj is reused for different things in different branches. That makes the cancel-withdraw handler and the list success and failure branches harder to read and review. The goal is to rename these locals after what they hold, matching the cleanup being done in neighbouring affiliate and adapter classes, with no change in behaviour.

Today the cancel handler reads event.data into obj and casts it to AffiliateWithdraw when it is one. Only then does it start loading and call affiliateWithdrawCancel with its id. In the live-data handler, the success branch (i2 == 1) reads liveDataMessage.value into obj and casts it to BasePageableEntity. The failure branch (i2 == 2) reads it into obj2, narrows it to a String named str, toasts it, and then calls LoadMoreHelper.loadComplete. The names say nothing about their contents, and obj2 differs from the earlier branch's obj even though the two scopes don't overlap.

I name each local after its source: data for event.data, value for liveDataMessage.value, and message for the toasted string. Both branches can safely use value, because each declaration sits inside its own if block, so the scopes don't overlap and the compiler accepts it. I'm keeping the instanceof-then-cast ternaries and their null checks exactly as they are. Restructuring them into pattern matching or early returns would be more than a rename, and it would widen what reviewers have to verify. The same approach is going into AffiliateSubordinateFragment and CancelReasonAdapter, so the naming stays consistent across these classes.

Nothing observable should change. A non-AffiliateWithdraw payload still doesn't trigger loading. A non-String failure value still skips the toast but still runs loadComplete. Since this is purely a rename, compiling is the main check. Any existing tests for the fragment should pass unchanged, and a test pinning that loadComplete runs on failure even without a String would probably be worthwhile.